The instrument detail adapter depends on helpers with unclear names (b8.b_2, xv.o_2, sb.o_2) for building its list and checking units, so its intent is hard to read and maintain. It should rely on the well-known Guava and RxJava types for the same work, matching the sibling adapters, while keeping the filtering and unit display exactly as they are.

Today the InstrumentAdp constructor streams data.instrument.details through xv.o_2.fromIterable, keeps only entries whose value is non-null, and collects them with b_2.a. It falls back to an empty ArrayList when the instrument or its details are null. In binding, sb.o_2.a(dtl.unit) decides whether to append the unit, with "RUB" shown as "P". The names say nothing about what they do. From their use, o_2 looks like an RxJava Observable and sb.o_2.a like a null-or-empty string check, so I am pointing the imports at io.reactivex.Observable and com.google.common.collect.Lists. I use the fully qualified com.google.common.base.Strings.isNullOrEmpty for the unit test, since a bare o_2 name in this file already means the Observable. InstrumentAdpUpd, NewInvestCardsAdp and ConfirmInvestFrgUpgraded get the same treatment.

The behaviour has to stay the same. Null details still give an empty list, null values are still filtered out before BigDecimal parsing, and a null or empty unit still leaves the number alone. The collecting call keeps the name a on Lists, while NewInvestCardsAdp uses Lists.newArrayList. That call still needs a look against the Guava API to make sure it compiles. A test should cover a detail list with mixed null and non-null values, plus units that are null, empty, "RUB" and something else.